The auto-connect routine that runs once when the main screen opens no longer fits the rest of the app. It still expects the whole settings object where callers now hand it the chosen server. It also reads the tunnel's state through the old status field rather than the state flow the tunnel service and the main screen now use. The routine should take the selected server and decide whether to connect from the same connection status the rest of the screen follows. Then the one auto-connect attempt keeps working when the app starts.

Today AutoConnectRoutine extends kotlin's internal SuspendLambda. Its `config` field and constructor parameter are typed as AppSettings. Before starting anything, it casts `Tunnel.status.getValue()` to TunnelStatus and compares its `state` with TunnelState.OFF. The rest of the app has moved on. MainActivity's Content keeps its status cell seeded from `Tunnel.stateFlow.value` and holds the servers as a list of ServerConfig. ConnectTask already checks `(status.value as ConnectionStatus).phase != Phase.OFF`. So this routine is the piece still using the old types, and it will not line up with the values it is given.

I want to retype `config` and the constructor parameter to ServerConfig. The OFF check should read `Tunnel.stateFlow.getValue()` as ConnectionStatus and compare `phase` with Phase.OFF. I could wrap the new status in an adapter that still exposes the old shape, but that keeps two ways of reading tunnel state alive. Matching what ConnectTask does keeps one source of truth. I also switch the base class to `C2.SuspendLambda`. That name is unclear to me, so I still need to confirm it keeps the `super(2, $completion)` constructor and the resume behaviour this class relies on.

The flow after the check stays as it is. Only the OFF phase starts anything. In any other phase nothing starts and `autoConnectState` stays true. When not started from a tile, only an explicit FALSE preference brings up dialog 2 with `onFailure`. The call site in MainActivity's Content needs a look to make sure it passes the selected ServerConfig. A test should pin down two cases: with the phase OFF and not started from a tile, the start path is taken; with any other phase, nothing starts and `autoConnectState` is left true.